An AbsoluteTime produced by adding or subtracting currently loses the clock it was measured against, and getDate treats the stored milliseconds as if they were system wall-clock time. For a time based on a non-system clock, the Date it returns is wrong. Arithmetic results should keep their clock, and getDate should return real calendar time.

Today the add and subtract paths build their result with new AbsoluteTime(millis, nanos) whenever dest is null. That drops the receiver's clock, so the new value is probably tied to whatever default clock that constructor assigns. I'll pass clock through in both places, using the constructor that takes one. When dest is given, dest.set(millis, nanos) leaves dest's own clock in place, and I'm not changing that. getDate simply wraps this.milli in a Date, which is only right if the clock counts from the Unix epoch.

To correct this, I take the offset of this time from the clock's current reading, this.milli minus clock.getTimeMsResolution().milli, and add System.currentTimeMillis(). That keeps only millisecond precision. The two "now" readings are taken at slightly different moments, so the result can drift by a little. For the system clock the two "now" readings roughly cancel, so getDate still gives about this.milli. A test should check that getDate on the system clock is near new Date(this.milli), that it is right for an offset clock, and that add and subtract keep the clock.